When the server returns no schemes or no financial years, the filter sheet keeps asking for them again and again and never settles. It should stop after one empty reply and simply leave that dropdown empty. Also, when the financial-year reply cannot be parsed, the user sees nothing and the year dropdown stays blank for no visible reason. They should be told that something went wrong.

populateScheme reads the schemes from applicationDB. If the table is empty and the network is up, it calls ApiServices.getScheme(this). The Get_Scheme branch of onCompleted clears the table, inserts the fetched rows and calls populateScheme again. If the server sends an empty list, the table is still empty on re-entry, so another fetch starts, and the cycle never ends. The Get_Financial_Year branch ends by calling populateFY the same way, and populateFY probably follows the same empty-then-fetch pattern, so it has the same loop.

The smallest fix keeps the store-then-reload flow and calls populateScheme or populateFY again only when the fetched list is not empty. An empty reply still clears and writes the table, so stale rows are not left behind, and the dropdown stays empty without looping. I prefer this to filling the dropdown straight from the response, because the existing comment says the dropdown is meant to be filled from the database. I update that comment to say the reload happens only when rows came back. In the JSONException catch I keep printStackTrace and add MessageUtil.showSnack(root, e.toString()). I still need to check that root is set by the time the callback runs. A test should feed an empty list to each fetch and assert the fetch is called exactly once. It should also feed malformed JSON and check that the snack is shown.